The PaletteView constructor creates several local objects that are never used: a paint, a cross paint, a palette area rect, and triangle geometry holders. Their imports exist only for them. SizeSelectorView has the same kind of unused local paint. This dead code produces lint warnings and misleads readers. It should be cleaned out without changing behaviour.

In the PaletteView constructor, locals named paint, crossPaint, paletteArea, trianglePixelRect, trianglePositiveNormal, triangleArea and trianglePoint are declared. They are probably never read, since each is a local whose name suggests it was meant to be a field. Of the statements among them, only the assignments to viewWidth and viewHeight do real work. Deleting the locals also makes the Point, PointF and Rect imports unused, so those imports go too. Paint and RectF are probably still used elsewhere in the file, so I keep those imports. I'll check that before building.

A possible alternative is to promote the locals to fields. But nothing appears to depend on them, so I remove them rather than wire them up. SizeSelectorView's paint2 is in the same situation and goes as well; its real paint field stays. No behaviour changes, so a compile plus a quick visual check of the palette and size selector is enough.